The rating section adapter behind the multi-select list's fast scroll no longer compiles. Its section-to-position lookup and its three rating colours call the name-matching helper and the colour-resource helper as Kotlin extension functions, and those calls do not resolve against the helpers as they are now declared. The adapter needs to build again with the same behaviour: digit-leading names go to the first section, letter sections match by their character, and the bad, good and excellent rating colours still come from the current theme.

Right now the adapter calls `nameChar.matchesSection(...)` in two places. The first is the digit loop for section 0, over digits 0..9. The second is the per-letter branch that indexes `sectionsText[section]`. The three rating colours are lazily resolved through `resources.getColorRes(theme, ...)`. Both helpers are probably exposed as plain static methods now: a `StringMatcher.match(value, keyword)` in the iListView package and a `getColorRes` on `AndroidExtensionsKt`. That is why the receiver-style calls fail to resolve.

I will call the helpers directly: `StringMatcher.match(nameChar, ...)` and `AndroidExtensionsKt.getColorRes(resources, theme, id)`. I could add thin Kotlin extension wrappers to keep the old call sites, but that would put a second layer over helpers that already do the work.

The main risk is argument order. The old receiver becomes the first argument, so `nameChar` goes first and the section string second, and `resources` comes before `theme`. I am not changing the search logic itself. `position = i - 1` stays, because `i` has already advanced past the match. The existing comment still holds: `section` must be below the length of `sectionsText` or the lookup throws. The colours stay lazy.

The Java `MultiSelectAdapter` also needs fixing. It passes a `SortableList<? extends E>` to a superclass constructor that wants `SortableList<E>`, so it needs an explicit cast. That cast is unchecked, so it is worth confirming the superclass only reads from the list.

A test should cover several cases:
- `getPositionForSection(0)` on a list whose first names start with digits returns the first digit-leading entry.
- A letter section lands on the first name matching that letter.
- Each rating colour resolves to the themed resource.